The DTO serializers and the data classes around them call null checks and equality helpers through intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics. These are not the Kotlin runtime's own helpers. LineEventDto and its siblings (LineBookerDto, LineBetTypeGroupDto, Catalog, HiddenMark, CatalogRepository) should rely on the standard kotlin.jvm.internal.Intrinsics class that the rest of a Kotlin-built app already ships with. That way the code builds and behaves like ordinary Kotlin output, with no dependence on a private helper package. Equality, parameter checks and the omit-when-default serialization rules must behave exactly as they do now.

Right now LineEventDto's equals compares name and key with intrinsics.KotlinIntrinsics.areEqual. Its serializer's deserialize and serialize methods guard their decoder, encoder and value arguments with intrinsics.KotlinIntrinsics.checkNotNullParameter. serialize also uses areEqual(name, "") to decide whether the name element can be skipped when defaults are not requested. The same pattern runs through LineBookerDto and LineBetTypeGroupDto by fully qualified name. Catalog, HiddenMark and CatalogRepository import runtime.KotlinIntrinsics. So two differently named packages each stand in for what is really the standard kotlin.jvm.internal.Intrinsics. Tying compiled DTOs to those ad hoc classes is fragile, and it means shipping helpers that duplicate the runtime.

The fix is to point every call at kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter have the same shape: null-tolerant equality, and a throw on a null argument naming the parameter. The call sites should change in meaning only in where the helper lives. In LineEventDto the references are fully qualified, so I keep them fully qualified rather than adding an import. That keeps each change to a one-token swap, consistent with the sibling DTOs. The files that import the old class just get the import replaced.

Edge cases I want to preserve: areEqual must still treat two null names or keys as equal. The empty-string check must still omit "" unless shouldEncodeElementDefault asks for it, so that it round-trips back to "". The parameter names passed to checkNotNullParameter stay "decoder", "encoder" and "value". After the swap I still need to search the project for any remaining references to the old intrinsics and runtime packages, and remove those classes if nothing uses them. Tests should cover: equals with null and non-null fields, serialize omitting an empty name and a zero id by default, and a null encoder or decoder raising the expected exception.